Several recycler adapters define a nested view holder named ShopHolder even when they have nothing to do with shops. HuoDongAdapter and JiDiTuAdapter both do this, which is confusing when reading or searching the code. Each adapter's holder should be named after its own item type.

Today HuoDongAdapter registers Active items with addItemHolder against a nested static class called ShopHolder. JiDiTuAdapter declares its own ShopHolder for JiDiTu items, and ShopAdapter, the actual product grid, calls its holder CCHolder. So "ShopHolder" points to different classes in different adapters, while the shop adapter uses a name that says nothing. I want each holder named after what it binds: HuoDongHolder here, JiDiTuHolder in JiDiTuAdapter, and ShopHolder reserved for ShopAdapter.

In this file that means renaming the class, its constructor, the addItemHolder registration and the class Javadoc that mentions the holder, all together. The holder is public and static, so any outside reference to HuoDongAdapter.ShopHolder would break. I still need to search the project for such uses, and for any reflection or layout-based lookup by name. Behaviour should not change. A quick check is that the activity list still inflates and binds each Active row as before.